Two Robolectric tests open the "dealsandoffers" row 831, and the deal's map checks the Google Play services version. The deal row test in DealsFacilityTest has its own fix for this. The deal summary test in SummaryScreensTest has none. Both tests should pass in any order and in a shared test process. The version should be declared once, in a helper both tests can call, instead of being patched inline in one test. Without this, the summary test can break on the version check depending on what ran before it.

Today dealRowShowsItsFilesReadOnlyAndRunsItsCustomButton writes a Bundle holding "com.google.android.gms.version" into the application's metaData. It does this through shadowOf(packageManager).getInternalMutablePackageInfo, with the value taken from R.integer.google_play_services_version. The comment explains the reason: the build merges no library manifest, and putting that meta-data in the app manifest instead leaves Robolectric's process name unset, so no worker runs. dealSummaryShowsTheDealCard opens the same deal but never declares the version.

The weak spot is that play-services reads the version once per process and keeps it in its reader class, com.google.android.gms.common.internal.zzag. If another test has already caused that read, patching metaData later has no effect, and whether it works depends on test order. I plan to set the cached values on that reader directly, so the result no longer depends on when metaData is read. By reflection, I set the static int field zzd to the resource version and the boolean zzb to true, which probably marks the value as already loaded. The field names are unclear and tied to the library build, so a library upgrade may rename them. The doc comment should carry the explanation that now lives in the test.

The helper goes next to waitUntil and startStandIn in the stateflow test utilities. It gets the application through ApplicationProvider. Both deal tests call it before openFromRow. The inline block, the Bundle import and the RuntimeEnvironment import then go away. Each test should still check that its deal content appears, which shows the map's version check no longer gets in the way.